Tech pick lists, such as the one on the ticket search screen, still offer techs who are marked inactive when their deleted flag is explicitly 0. Inactive techs should never be offered for selection, while active ones such as the admin user stay listed.

In Session, techArray() fetches Tech rows with a qualifier built by pasting NOT_DELETED in front of "and (inactive = 0 or inactive = nil)". NOT_DELETED is probably an or-expression, something like deleted being 0 or nil. If so, the concatenated string parses with "and" binding tighter than "or". A tech whose deleted is exactly 0 then satisfies the first branch alone, and the inactive check never applies to them. Only techs with a nil deleted flag get filtered on inactive. The simplest fix is to wrap NOT_DELETED in parentheses inside techArray. Other places that concatenate NOT_DELETED with further clauses probably have the same issue and need a look, but this change only touches the tech list.

The test should build the exact failing case. It creates a tech with deleted set to 0 and inactive set to 1, saves it, and opens TicketSearch in a tech session. It then asserts that the admin user name is in the page's techArray and the inactive user name is not. That pins down both halves: the filter doesn't drop everyone, and precedence no longer lets inactive techs through.